The view-binding classes under com.calvotia.read.databinding don't all use the same binding contract. FragmentCoinPackSubscribeBinding and several other binding classes implement an in-house RootBinding interface and look up children through ChildViewFinder. At least one other class uses a different helper, binding.Binding with ChildViews. Because of this, screens can't be handled uniformly through the standard AndroidX ViewBinding type, and we keep up parallel copies of identical lookup logic. Every generated-style binding in this package should conform to androidx.viewbinding.ViewBinding and resolve its children the standard AndroidX way. Behaviour for present or missing views must stay exactly the same.

FragmentCoinPackSubscribeBinding currently implements RootBinding. Its bind method finds each required child by calling ChildViewFinder.findChildViewById(id, rootView), with the id first and the root second. It casts each result except cl_content to the expected widget type. If any lookup returns null, it breaks out of the labelled missingId block. The root ConstraintLayout is reused as the background view rather than looked up. cl_content is fetched as a plain View and then wrapped with CommonHeadBinding.bind, because it is the root of an included layout.

The need is consistency. This package has at least two private flavours of the same idea: viewbinding.RootBinding plus ChildViewFinder, and binding.Binding plus ChildViews. Any code that wants to treat bindings generically has to know which flavour it has. The AndroidX library already provides ViewBinding (one getRoot method) and ViewBindings.findChildViewById, which does the same job. Moving every binding onto those removes the duplicate contracts and makes these classes interchangeable with anything expecting the standard type.

I'm swapping the imports, changing the implements clause to ViewBinding, and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ChildViewFinder, so I need to flip it on every call rather than only renaming the method. The int id and View root types don't match up, so a missed flip should fail to compile rather than misbehave silently. I'm keeping the labelled-break structure, the casts, the root-as-background assignment and the CommonHeadBinding wrapping untouched. The goal is a change of contract only, not of control flow. I'm not hand-writing a local shim that adapts RootBinding to ViewBinding, because that would keep the in-house type alive, which is the very thing this work is meant to retire.

One edge case is the multi-line tvSubscriptionDescContent lookup, which is split across two lines and easy to miss in a mechanical replace. The included-layout lookup for cl_content also needs attention. It still has to return the include's root so CommonHeadBinding.bind receives the right view. The AndroidX helper searches descendants of the root, which I expect to match the old finder's behaviour, but I should confirm ChildViewFinder didn't do anything extra, such as a shallower search, before treating them as equivalent. I should also check that getRoot keeps its existing signature so it satisfies ViewBinding.

The same conversion has to happen in the sibling classes. That covers FragmentPurchaseRecordDetailsBinding, FragmentPackUnlockBottomSheetBinding and FragmentTabRewardsBinding, the last being the one on binding.Binding and ChildViews. FragmentTabRewardsBinding also wraps two included headers in LayoutRewardsSectionHeaderBinding. Any callers typed against RootBinding or Binding probably need to move to ViewBinding. The build must declare the androidx.viewbinding dependency if it doesn't already. Once nothing references the old interfaces and finders, they can likely be deleted, though I still need to search the whole project for remaining uses.

A test should inflate fragment_coin_pack_subscribe and assert that bind returns an object whose getRoot is the inflated root, that the instance is a ViewBinding, and that every field, including the nested CommonHeadBinding, is non-null. A second case should use a layout missing one required id. It should check that bind still throws and that the message still names the missing resource, so the missing-view path is pinned alongside the happy path.